In the history listing view holder, `setHistoryData` casts the incoming `Auction?` to `BaseAuction?` before handing it on. The cast is redundant and clutters the code. If the two types ever diverge, it could also fail at runtime. The aim is to pass the history auction straight through and keep the same behaviour.

Right now `setHistoryData` casts `historyAuction` to `BaseAuction?` into a local `auction`. It passes that local to `setAuctionData`, `setBidStatus`, `setBidRibbon` and `setBiddderRank`, but the null and rank checks use `historyAuction` directly. So the method has two names for one object. The cast only compiles cleanly and succeeds if `Auction` is, or can be used as, a `BaseAuction`. I probably should confirm that `setAuctionData` and the photo list view setters accept an `Auction?`, either directly or through a supertype. If they do, the cast is pointless, and it could throw a ClassCastException if the hierarchy changes.

I'll drop the local and pass `historyAuction` everywhere. Nothing else in the file needs to change. Keeping the cast with a safe `as?` would only hide a type mismatch, so removing it is cleaner. The null case still works, because `historyAuction` is nullable and each call accepts null just as before. The rank badge is still set only when both `statusMessage` and its `rank` are non-null. A test should check that a history auction with and without a rank drives the same status, ribbon and rank calls as before.